A player who sends a swing packet every single tick does not get reliably flagged by the autoclicker rules the plug-in's listeners run. That machine-steady clicking should be caught. A player clicking at uneven human gaps must stay clean, so the check can be trusted in both directions.

The click state in PlayerData is split and stale. addClickSample fills clickSamples, but setClickInterval fills a separate actionQueue, so a rule reading one deque can miss what another path recorded. clickCount only ever grows until resetClicks, so anything treating it as a rate is probably off. hasViolationLevel returns true as soon as any violation level is above 0. Its callers then stand aside, which means a check stops on the first step of its own violation and never escalates. I will make actionQueue the same deque as clickSamples and have setClickInterval delegate to addClickSample. Clicks become timestamps, so getClickCount returns the clicks of the last second. hasViolationLevel will report lagSpiking, which matches the intent that both callers yield only during a lag spike. resetClicks must clear the timestamps.

The test joins Plain. Over 30 ticks Steve swings every tick while Plain swings at uneven gaps of 1 to 5 ticks. It asserts an Autoclicker line for Steve with info blatant-consistency, consistent or pattern-analysis, and no violation line at all for Plain.